When a chess game window opens, especially on the remote side of a connection, its chessboard is not laid out: it comes up with no usable size until the user resizes or otherwise nudges the window. The game window should open with its board and other parts properly sized right away.

The chess window's constructor sets its content pane's BorderLayout and then hands itself to MainGUICommand.getInstance().addChild(this, 50, 50, 600, 420) before building any of its components. Only after that does it build the Chessboard, Chesswatch, Chesstable and toolbar and add them to the content pane. addChild probably sets the bounds and shows and validates the frame on the desktop. If so, the components added afterwards never get a layout pass, and the Chessboard stays at zero width and height. I could add a revalidate at the end of the constructor. The cleaner fix is to register the frame only once it is fully built, so the first layout sees every component.

The same idea applies to ConfigDialogGUI. It calls setVisible(true) itself, and I'll drop that so showing happens in one place, probably through addChild. A test should find the Chessboard in the remote game's GUI after a move and assert that its width and height are both greater than zero.